The list-based fragments each build their own adapter from the app-local ItemAdapter, keyed by AdapterItem, and wrap it in lazy helpers from a local Delegates object. Some use lazyValue, others lazyFactory or delegateNone. LevelByGameFragment is one of them. I want it on the shared adapter and lazy helper that the other screens are moving to, so all list screens build and fill their adapter the same way.

LevelByGameFragment keeps one adapter for the life of the fragment. It is built lazily through Delegates.lazyValue as an ItemAdapter of AdapterItem, and setupRecyclerView hands that same instance to each new RecyclerView. The observer on viewModel.levels is bound to viewLifecycleOwner and pushes each emission into the adapter with setItems. PlayFragment, TournamentsFragment and MiningFragment are being moved to BindingListAdapter, created through lazyNone and filled with replaceItems. This fragment should follow, so the app-local ItemAdapter, AdapterItem and Delegates imports can go.

I keep the structure as it is: one adapter per fragment, a by-delegate property, and the observer tied to the view lifecycle. I only swap the factory, the adapter type and the method that fills it. One point still needs a look. setItems took the LiveData value as it was, but replaceItems on BindingListAdapter probably expects items typed as ViewType, because TournamentsFragment casts to ArrayList<ViewType>. I need to confirm that the levels emitted by LevelByGameViewModel already fit that type, or the call will not compile. A test should check that an emission fully replaces the list, so a second emission does not append to it. It should also check that after the view is recreated, the same adapter instance is attached and is fed by exactly one observer.